The API layer no longer builds against the current room context and local-user engine. RoomImpl hands the local user its underlying LocalUser through `bindUserInfo`, but LocalUserImpl has no such method. LocalUserImpl also calls engine methods under names that no longer match. Publishing default streams, publishing a live stream and releasing the local user need to work again against the current engine.

Today LocalUserImpl delegates to an `engine` field. It uses `publishDefaultAVStream` in `publishDefaultStreams`, `publishLiveStream` in the live publish path and `release` in `release()`. Nothing in LocalUserImpl lets the room set that field. RoomImpl's `initLocalUser` now takes the LocalUser from `roomContext.getRoomInfo()`, builds the LocalUserImpl with `getExtraInfo()`, and calls `localUser.bindUserInfo(user)`. So I need a package-private `bindUserInfo(LocalUser)` that stores the user as `engine`.

I prefer a bind method over a new constructor argument. RoomImpl already calls `bindUserInfo` after construction, and the public constructor signature can stay as it is. The engine-side names I have to target are `publishDefaultAVStream2`, `publishLiveAVStream` and `release2`. The "2" suffixes are unclear, but they are what the engine exposes, so I call them as they are. The callbacks passed in (`ResultCallback`, `LiveCallback<RCRTCLiveInfo>`) stay the same, as does the stream cleanup loop in `release()`.

`bindUserInfo` must run before any publish or release call, or `engine` may still be unset. RoomImpl does call it right after construction. A test should check that `publishDefaultStreams`, `publishLiveStream` and `release` on a bound LocalUserImpl reach the matching engine methods and pass results back to the caller's callback.